The HTTP await path makes callers go through a helper that returns an untyped Closeable. They then cast it back to a response, and reading the response body needs a getter shim. This should become a direct, typed call that returns the okhttp Response, without casts or wrapper indirection.

Today JsonUtils.await(HttpCall) delegates to awaitCall, which suspends on call.call.await() but exposes the result only as Closeable. queryFetch builds a request with RequestBuilder(10), passes it through JsonHelper.await, casts to Closeable, and then casts again to HttpResponse inside use. It also reads the body through a BufferedSource.getBuffer() extension that only forwards to okio's buffer property. None of this adds behaviour, and the casts can fail only at runtime. I'll drop await from JsonUtils's companion, and awaitCall and getBuffer from the client file. queryFetch will then build an okhttp Request directly and call client.client.newCall(request).await(). That gives a typed Response that use still closes. I'll read source.buffer directly.

The status check above limit and the peek of up to 65536 bytes via a buffer clone have to behave exactly as before. Other callers of await, awaitCall, getBuffer or HttpCall still need a look. A test should check that a response over the limit yields null and is closed, and that the body stays unconsumed after the peek.